Queries built from the `Estado` column list only bring back code, id, IBGE id and name. The ICMS rates and the insert/update audit fields never come back. The full-column list should cover every column of the state table, so callers get complete records.

Right now `getALLColuns` returns just `CODIGO`, `ID`, `ID_IBGE` and `NOME`, even though the class defines constants for `VLICMSINT`, `VLICMSEXT`, `VLDESCALIQICMST`, `DATA_INSERCAO`, `NOME_USER_INSERT` and `DATA_ATUALIZACAO`. Anything that builds a select from this array therefore never reads the tax rates or audit data. Those fields probably stay at their defaults after a load. The simplest fix is to list every constant in the returned array. That keeps one place that defines "all columns", rather than adding a second method or patching the callers. The first four stay in the same order, so positional readers of those should still work.

I still need to check how callers read the result. If any code maps cursor columns by index and assumes exactly four, the longer list could break it. That includes `findById` and whatever populates the fields. Those readers may also need to start filling the ICMS and audit fields. A test should load a state row and assert that the ICMS values and audit columns come back populated.